The login-area UI tests wait for a toast by checking whether the latest toast text equals the expected message. If another toast appears first, the wait can miss the expected one and the test fails spuriously. They should pass whenever the expected message was shown.

Most test steps click a button and then call waitUntil { toast() == "..." }. As I read the helper, toast() probably returns only the most recent toast's text. That makes the check depend on ordering. If a second toast follows quickly, for example from the network callback or a follow-up action, the expected text is overwritten before the poll sees it, and the wait times out. What the tests care about is that the message, such as "账号或密码错误" or "登录成功", was shown at all. Robolectric's ShadowToast.showedToast(text) answers exactly that by searching every toast shown so far.

I'll switch LoginActTest and the other login-area tests (ResetPsdWithPsdActTest, RegisterActTest, ResetPsdActTest, ResetAccountActTest) to it, and add the ShadowToast import to each. One edge case: because it looks at history, a message repeated within one test would match its first occurrence immediately. In these tests the texts within a single test seem distinct. I still need to check whether anything else uses toast() before deciding whether to drop it.